When a database is upgraded from an older version, a recipe that uses a quick food (a custom food whose serving, and the recipe's use of it, has no serving id) ends up without that ingredient. The food should stay in the recipe with its serving, amount and calories after migration.

In Migration6To7 the serving lookups interpolate $servingRemoteId straight into raw SQL and compare it to ServingEntity.identifier with `=`. For a quick food that value is probably null, so the query reads `identifier = null`. In SQL that comparison is NULL, never true. The matching-serving query returns nothing, and `NOT (identifier = null)` is also NULL, so the other-servings query returns nothing too. The ingredient then has no serving to attach to and probably drops out of the recipe. Switching both comparisons to `IS` makes null match null and keeps the usual equality for non-null ids. That is smaller than branching in Kotlin on whether the id is null.

A test should build a version-5 database with one custom food, one serving without an identifier, and a recipe row that uses it with a quantity of 2. After migrating, it should check that the recipe's single ingredient is that food with servingAmount 2, that the selected serving is "1 tbsp", and that the recipe has 200 calories.